The idea-creation screen's Kotlin view model no longer compiles against its callers and the API beans. The activity reads and sets its properties directly, and a directive bean's selection flag goes by a different name. Fix the type mismatches so the create and edit idea flow builds, and so the first directive is still preselected.

In CreateIdeaViewModel, dataItems is typed MutableList<DataItem> but takes getInitialDataList() as it is. Since the type otherwise mismatches, that function probably returns a read-only List. Copying it with toMutableList() gives the view model its own list that it can edit. The activity now assigns selected.toMutableList() to dataItems directly, and sets isEdit, ideaBean and defaultText as Kotlin properties. The request helper yields a nullable result, because getDirectiveList().data can be null. So directivesLiveData has to hold List<DirectiveBean>?, just as the idea store and my-idea view models now do for their lists.

The flag on DirectiveBean is exposed as isSelect, not select. I keep the existing behaviour: filterNotNull, then mark only firstOrNull() as selected, so an empty list still leaves none selected. Other calls to the old getters and setters, such as updateSummary versus setShuJuBao, still need a look. A test should check that only the first directive is marked selected and that a null response posts null.